The home screen's UI binder no longer matches the fragment it serves. HomeFragment now holds its view binding as a nullable TransformKeyframeAnimation, set in onCreateView and released in onDestroyView. That binding exposes its views under different field names. The binder still reads a non-null binding through names like titleApp, nome, turma and containerPlataformas, so it does not build. The binder should work against the fragment's current binding so that the greeting, class, vocational option, platform tiles and student photo still show as before. The Materiais button should also be reachable from other home-screen code.

HomeUiBinder is an observer whose integer type decides which HomeFragment LiveData value it handles. Case 0 fills the greeting and name from the Usuario. Case 1 sets the class text. Case 2 shows or hides the vocational option. Case 3 builds the platform tiles into containerPlataformas and toggles layoutPlataformas. The default case decodes the photo bytes, loads them circle-cropped into imgFotoAluno and hides the name. Every one of these goes through fragment.binding, read as a non-null object with descriptive field names.

The fragment has changed under it. Its binding property is now declared as TransformKeyframeAnimation? and starts as null. That type's public fields have names like startOpacity, skewAngle, endOpacity, skew, opacity, scale, rotation, position and skewMatrix. None of the names the binder uses exist there, and a nullable receiver cannot be dereferenced directly either way. So the binder needs two things: a way to reach each view by the name it expects, and an explicit non-null access at each use.

For the names, I could rewrite every call site to use the raw fields with a cast, such as `(binding!!.scale as LinearLayout).removeAllViews()`. That scatters casts and meaningless names through the observer logic. Instead I'll declare private extension properties on TransformKeyframeAnimation at the top of the file. They map titleApp, nome, turma, opcoesVocacionais and plataformas to TextView, containerPlataformas and layoutPlataformas to LinearLayout, and imgFotoAluno to ImageView. The observer bodies then keep their readable names and only gain `!!`. btnMateriais maps skewMatrix to View. I make it internal rather than private, since other code in the module probably needs that button. Which callers use it still needs a look. Each mapping is a hard cast, so if the field-to-view correspondence is wrong, the failure is a ClassCastException at runtime. I'll check each pairing against what onCreateView assigns.

The RESPONSAVEL branch in case 0 hides meusDados, usuario, meusFilhos and estudantes. None of those four has a counterpart I can map on this binding type, so the binder can no longer touch them and the block goes. This changes behaviour for responsible users unless those views are handled somewhere else. I need to check whether the fragment's layout still contains them and whether hiding them belongs in the fragment now. The comment above that spot will then describe nothing and should be reworded or dropped.

The main edge case is timing. The binding is nulled in onDestroyView, but the view model's loads run on its own scope and outlive the view. If these observers are registered against the fragment rather than viewLifecycleOwner, an emission after the view is destroyed would hit `binding!!` and throw. I'll confirm the observers are registered with the view lifecycle. Beyond that, the existing guards stay as they are: a null vocational option hides the label, a null or empty platform list hides the section and clears tiles, and an undecodable photo leaves the name visible. The binder also relies on fragment fields such as plataformaRealWidth, which the fragment now declares under those names, so they line up.

A test should drive each observer type against an inflated fragment. For case 1, the class text must appear in the mapped turma view. For case 2, null must give GONE and a string must give VISIBLE with that text. For case 3, a single platform must use the singular label, and two emissions must not duplicate tiles. For the photo case, valid bytes must show the image and hide the name, and invalid bytes must change nothing. A check that each extension property's cast succeeds on a real inflated view would catch a wrong mapping early.